In the highlightable edit text, highlight and link spans pile up across edits. Each time the text is re-linkified, new spans are set on top of the old ones, which are never cleared. Stale highlights can remain on ranges that no longer match. Only the current pattern results should be styled.

On each pass the watcher builds `linkedText` and calls `text?.setSpan` for every `spec` in `linkedText.spans`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing removes what an earlier pass set, so the old span objects stay on the editable. That probably leaves duplicate styling, and spans that are stale once the words no longer match. The comment says span changes don't re-trigger watchers, so removing spans here should not cause a loop either.

I can't strip every span of a type, because the editable also carries spans that aren't mine: the IME's composing spans, selection and the rest. So I'll keep a private list of the span objects this view applied. Before each re-apply, I remove exactly those and clear the list, then record each new one as I set it. Removing a span that is already gone is harmless. A test should edit text repeatedly and check that the editable holds only the current pass's spans, with no leftovers or duplicates.